ViewOffsetHelper shifts the view through an unclearly named helper class `n0_2` with single-letter methods `l` and `k`. That makes the offset logic hard to read and verify. It should use the standard, readable AndroidX view-offset API, and positioning behavior must stay exactly the same.

The helper works out the current vertical offset as the view's top minus `layoutTop` and offsets by `targetTop` minus that amount. Horizontally it always offsets by the negative of the current left drift, which brings the view back to `layoutLeft`. Both moves go through `n0_2.l` and `n0_2.k`. From their arguments these probably mean top/bottom and left/right offsetting, but the names say nothing. I'm switching them to `ViewCompat.offsetTopAndBottom` and `ViewCompat.offsetLeftAndRight` from androidx.core. This is the documented API for delta offsets, and it probably also handles the older-platform invalidation quirks. I'm not calling `View.offsetTopAndBottom` directly because that would drop those compatibility fixes.

The delta arithmetic stays unchanged, so the only real risk is a mismatch. I should confirm that `l` was the vertical offset and `k` the horizontal one before swapping them. Other places that import `n0_2` probably need the same treatment, and the build needs androidx.core on the classpath. A test should lay out a view, apply a target top, and assert that `getTop()` equals `layoutTop + targetTop`. It should also check that the left returns to `layoutLeft` after a manual horizontal drift.